The trade-tab tests do not exercise the trade tab the way the app really shows it. The test fixture starts MainActivity, then builds its own TradePwdPager by hand and swaps it in as the activity's content view. Anything MainActivity does to show the tab (permissions on first start, the tab buttons, the fragment that hosts the pager) is never exercised. I want the trade-tab tests in the order, funds and quotes suites to open MainActivity as the launcher does, pick the trade tab through its button, and assert against the page the app itself displays.

Right now tradeTab() starts MainActivity and creates a TradePwdPager from it. It calls setContentView with the pager's view, triggers loadData, and returns the pager. Tests then reach the activity by casting pager.getView().getContext() to MainActivity, and the static tabFragment does the same cast to find the fragment in trade_menu_tab_frame. That means MainActivity's own layout, its tab switching and its permission flow are replaced before they matter. Tests can pass even while the real tab is broken.

I'll make tradeTab() drive the activity as a user would. First I grant WeiCaiApplication.permissions on the shadow application so startup isn't blocked by a permission request. Then I reset MainActivity.selectedTab to 0 so a previous test's choice doesn't leak in, since that field is static. Then I start MainActivity and click rb_trade. The page under test comes from the NetValueFragment placed at R.id.net_value_fragment, so tradeTab() returns that fragment's View instead of a pager. Returning the View rather than the fragment fits the callers, which only look up ids like shipping_ll, balance_tv, property_ll and net_value_tv. I'm not keeping the hand-built pager path, because that setup is exactly what hides the real wiring.

Tests still need the activity to read started intents. Getting it from the returned view's context would be fragile, so I keep the last MainActivity in a field, main. tabFragment then becomes an instance method that reads from main's fragment manager, and it drops the view parameter. One thing to watch is the debouncing click listener: the existing click helper already lets it re-arm, so I reuse it for rb_trade. Another is that tradeTab() can only return a non-null page if NetValueFragment's view exists once the click returns. I should confirm that against the real layout.

All callers in OrderJobsTest, FundsJobsTest and QuotesTest switch to fixture.tradeTab(), fixture.tabFragment(...) and fixture.main, and their TradePwdPager imports go away. The tests should keep proving the same behaviour, now through the real tab: the optional list's contents, the shipping and property sub-pages, balance updates, and started activities.